Bag-of-words learning on segmented images does not seem to give blobs words that follow what they look like. Images of a single plain colour can end up with different words, and images of clearly different colours can share them. The existing learning test only counts vocabulary lines, so it cannot catch this. I want the learning stage covered on a small set of coloured images. Every image of one colour should get the same words, and each colour class should get words of its own. Later classification and ranking depend on those words being right.

The learning test file has a helper that writes class images into a directory and a reader for the output files. Its one test runs LearningStageThread and checks that Voc.arff exists and that voc.txt has four lines more than the cluster count in the log. Nothing checks which word each blob gets. In LearningStage, the loop after the min/max pass calls Normalize on each entry of allFeatures and assigns the result to a local F. If Normalize works in place, which the new comment about MostSimilarWord suggests, each blob's own Feature is normalised there and then normalised again when MostSimilarWord looks up its word. The blobs would then be matched against the vocabulary in a different space from the one k-means clustered in. I plan to normalise a clone and store the copy back into allFeatures, so the blobs keep their raw features and are normalised once. This still needs checking against Tools.Normalize.

To pin this down I need images whose correct words are obvious. Each image is a square of one colour on white. Pure red, green and blue all lie the same distance from black and might collapse together under normalisation or clustering, so I make the blue darker at (0,0,200). Each square is shifted by i%3 pixels so the files differ while the blob's size and colour stay the same. I make the generator public and static with a size parameter so the classification test can reuse it. That test uses small training images and larger query images.

For the vocabulary size I ask for 16 words, not four, even though there are only four colours counting the white background. k-means starts at random, and with a tight k one colour could share a cluster with another or get no centre at all. Sixteen makes it very likely every colour gets its own word, which keeps the test stable. A colour may get several words, so I compare word sets, not counts. To read a graph file I take the "v " lines and keep the third field. A TreeSet makes the comparison independent of node order.

The test asserts two things. First, images 1 to 5 of each colour have the same word set as image 0 of that colour. Second, the red, green and blue word sets are pairwise unequal. Each failure message names the class and index, or the two sets, so a failure shows which colours clashed. The CPU time fix in CpuMonitorWindows, which divides by 1e9 to get seconds, is needed by the classification test's comparison of CPU time with wall clock time, not by this one.